Creating a ConnectionTest through the resource type registry yields the wrong kind of object. Its registration names TypedProperty as the implementation class, so requests for a "ConnectionTest" resource do not produce a ConnectionTest. The entry should point at the ConnectionTest class so these resources are created correctly.

In ResourceTypeRegistry, each ResourceTypeInfo pairs a type name with a class, an element name and a factory method name. The ConnectionTest entry looks copied from the TypedProperty entry just above it. It keeps the key ConnectionTest.class.getName() and the tag "ConnectionTest", but still passes TypedProperty.class as the implementation class. Anything that creates or checks instances from that class, probably through "createResource", gets a TypedProperty or fails. Nearby entries such as MappingModule pass their own class in that slot, so the fix is to pass ConnectionTest.class.

The other arguments differ from TypedProperty on purpose, and I keep them as they are: null instead of "@name", and the same flags. I should still check that ConnectionTest has a "createResource" method that fits what the registry expects, because that method was never actually used here. A test should look up the ConnectionTest type in the registry, confirm its class is ConnectionTest, and confirm a created resource is a ConnectionTest instance.